Two spots in the QuraanMain activity read awkwardly and draw lint warnings. One is a redundant View cast on the horizontal line lookup. The other is a bare 0 passed as a ColorDrawable colour for the details dialog background. Both should say what they mean, with no visible change in behaviour.

In QuraanMain the horizontal line is fetched with findViewById(R.id.horizantal_line) and then cast to View. findViewById already returns a View, so the cast adds nothing and only makes lint complain. The new_detials dialog sets its window background to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT has the same value of 0 and states the intent, so the rendered dialog is unchanged.

I am only touching these two statements. The other casts nearby, such as the TextView cast on newdetialsTitle, narrow the type and are needed, so they stay. Color is already used in the file through Color.parseColor, so no new import is needed. There is no logic to test. A quick check that the line still takes the txtC colour and the dialog still shows with a see-through background is enough.